The comment model stores each comment's nested replies under an unclear single-letter type, `g`, from an unclearly named package. The adapter code that reads replies is therefore hard to follow and maintain. The replies should be held in Gson's ordinary, readable JSON array type.

Today CommentModel keeps its replies in a field `childs` typed as `com.a.b.g`. The full constructor takes that type as a parameter, and getChilds returns it. The adapter iterates replies as `com.a.b.j` elements and casts each one to `com.a.b.m`. It reads fields through calls like `a("comment_name").c()`. These short names are unclear. From how they are used, they probably correspond to Gson's JsonArray, JsonElement and JsonObject. I will switch the field, the constructor parameter and the getter to `com.google.gson.JsonArray`. I will not introduce a typed list of reply models, because the adapter already walks the replies as generic JSON objects.

The adapter must then loop over JsonElement, cast to JsonObject and use `get(...).getAsString()`. In APIInterface, getConfigs should return JsonObject for consistency. Deserialization of the `childs` key should still work, but I need to check that Gson really produces a JsonArray there. A test should pin down that a comment with replies parses into a JsonArray, and that empty `answer` strings still hide the admin section.